When the network request on this screen fails, for example because the output stream cannot be opened or the response cannot be read, the app can crash instead of reporting the error. Failures should come back as an error result the screen can show, without crashing.

The request method probably runs off the main thread, since it returns strings such as e1.toString() and "Connection error" for the caller to handle. Its catch blocks still call Toast.makeText(getApplicationContext(), …).show() directly. On a worker thread with no Looper, that call itself throws, so the failure it was meant to report turns into a crash. The getOutputStream catch is worse: after the toast it carries on with os still null and builds a BufferedWriter over it, which would fail again.

My fix is to stop showing toasts inside the background path. In the getOutputStream catch I return e.toString(), and in the two outer catches I keep only the existing return. Any user-facing message then comes from the returned string. I still need to check that the caller actually shows it. The same pattern exists in several other activities, and I am fixing them the same way. A test should make getOutputStream throw and check that the method returns the exception string without crashing or throwing a NullPointerException.